When continueTransaction gets a payload that fails its indicator check, the error goes to the ValidateListener. The challenge timeout timer keeps running, though, and later fires a second result for the same transaction. The caller should get exactly one result: the payload error.

The error path in PayloadHandler logs the error number and message, then hands the error to continueCallback. No challenge starts. The CountDownTimer in CardinalProcessor.timeoutTimer was armed for the challenge and nothing stops it. When it expires, it reports a timeout on top of the error we already delivered. The fix is to cancel that timer in the error path before reporting. The timer is currently private static, so I'm relaxing it to package-private static so PayloadHandler can reach it. I'm not adding a new accessor for this. It can be null if no timer was ever started, so the cancel must be null-guarded. I'm also picking up the EventLog rename here.

The test should send a payload with transStatus "Y" after a completed init. It should then idle the main looper well past the timeout, say six minutes. The results must hold only the setup entry and a single ERROR 10611, with no extra timeout entry.